Feature config classes import their shared FeatureConfig base from several packages: featureconfig, config and features. Some also use other names for it. The config key wiring is inconsistent too. We need all configs, including CrossPlatformJourneyConfig, to build against one base type.

CrossPlatformJourneyConfig currently imports FeatureConfig from the bare featureconfig package. Its companion, keyed "cross_platform", passes CrossPlatformJourneyConfigAdapterFactory and CrossPlatformJourneyConfigDefaultFactory directly to AbstractConfigKey. Other configs point at config.FeatureConfig or features.FeatureConfig. One single interface now lives in app.featureconfig, next to a FeatureConfigService whose methods are bounded by T : FeatureConfig. A config typed against any other FeatureConfig would therefore not satisfy that bound. So I switch the import to app.featureconfig.FeatureConfig.

The companion constructor also changes: it should hand over CrossPlatformJourneyConfigAdapterFactory.instance and CrossPlatformJourneyConfigDefaultFactory.instance instead of the objects themselves. This probably means those factories expose an instance member that matches what AbstractConfigKey expects. I still need to check how they are declared. Other configs, as well as AbstractConfigKey under the alias FilterNavigator, need the same import move.

A test should load CrossPlatformJourneyConfig through getConfig with a missing or partial payload. It should get the disabled defaults, and the "cross_platform" key name should stay unchanged.